GoogleCameraController hands its camera-move-started events to a class imported from a third-party crash-reporting package, under a name that says nothing. Camera gesture handling should go through a clearly named listener in the app's own map package, so readers can find and follow it.

In its init block the controller turns off the compass, registers a camera-move-started listener built as a_2(this) from com.google.firebase.crashlytics.internal, and registers a CameraMoveAdapter for plain camera moves. The first of these is the problem. A map callback that lives under a library's internal package, with an unclear name, is hard to trace. It also ties our map code to that library's internals. I want the listener under app.map with a name that says what it listens to, GoogleCameraMoveStartedListener. It keeps taking the controller as its only argument, so the call site changes only in name.

I am not moving the logic into a lambda inside the controller. That keeps the wiring the same as the CameraMoveAdapter next to it. Related sites need the same treatment: MapClickController's click listener and the notification dispatcher holder in app.push2. The new class must forward the move-started reason exactly as before. A test should check that a gesture start reaches the controller.